The window method that builds focus-change events is named `tubo`, which tells a reader nothing about what it does. Every GUI control (buttons, check boxes, radio buttons, list and combo boxes, tabs, date entries, the base control) calls it, so it is hard to follow event flow through the code. The method should be renamed to describe its purpose, with no change in behavior.

In DisplayWindow there are two overloads under this opaque name. The seven-argument one just forwards to the eight-argument synchronized one, with callValidate set to true. The Javadoc on the second already says it builds the focus change event for the given control and returns null when checkHaveFocus is set and the control does not own the focus. So the name should say that directly. I'll use buildChangeFocusEvent for both overloads. The signatures, the synchronized modifier and the parameter order all stay the same, so this is a pure rename. I'm not touching the logic in either body.

Because the method is public, every caller has to move in the same step, or the build breaks. The internal call in the 90000 case inside DisplayWindow changes, and so does the forwarding call between the two overloads. Outside the window, the callers are CobolGUIListBox, CobolGUITab, CobolGUIComboBox, CobolGUIPushButton, CobolGUIRadioButton, CobolGUIDateEntry, CobolGUICheckBox and BaseGUIControl. I also need to update the BaseGUIControl comment that mentions the old name. Any reflection or string-based lookup would probably need a grep as well. There is no new behavior to test, so a successful compile plus the existing focus-event tests should be enough to confirm the rename.